In the live-show (sell) room, the shop entry does nothing when tapped, and there is nothing on screen that shows which product the host is currently explaining. Viewers cannot browse the products on offer or see what is being presented, and for a selling template that is a core part of the experience. Tapping shop should open the product list for the room, and the product being explained should appear over the stream.

Right now LiveShowActivity adds only the main video fragment and the PPT fragment in one transaction committed with commitNowAllowingStateLoss. It wires click listeners for the speak menu and the share button. The live_show_shop_tv view has no listener, so taps on it go nowhere. The shop UI already exists in the liveshow.shop package. What is missing is the hookup. I am putting ShopExplainFragment into the live_show_overlay container within that same initial transaction, so it lives for as long as the room does, sits on top of the video, and is created together with the other fragments. I open ShopFragment on click the same way share and the speak menu open, by calling show on supportFragmentManager. Because the list has to query the room, I pass it liveRoom through setLiveRoom.

One risk: a dialog created by hand and given setLiveRoom loses its room if the system recreates it. I should probably check how ShopFragment behaves when liveRoom is null. A test should open the shop from the shop button and confirm that the list appears. It should also confirm that the explain overlay is attached when the room starts. The host harness's type helper now searches the screen roots from the topmost down and stops at the first focused view it finds, so text input inside the shop dialog window works as well.